Many data-binding classes decide whether a change notification means "the whole observable changed" by comparing the field id to a bare 0. That magic number hides its meaning and repeats across many bindings. These checks should use the named binding-resources identifier for "all properties", so the intent is readable and stays consistent everywhere.

In DualButtonBinding, onChangeToolbar and onChangeViewModel each mark the binding dirty, setting the flag value 1L or 2L in dirtyFlags and returning true, only when fieldId is 0. The 0 stands for the "everything changed" notification, and a reader has to know the data-binding convention to see that. The same literal shows up in many other bindings, sometimes with a comment explaining it. The clearer fix is to compare against BR._all, the generated identifier for that case, rather than adding more comments or a local constant.

BR._all should be 0, so behaviour ought to stay the same, but I still need to confirm that the BR class each file imports really defines _all as 0. Each binding also has to resolve the correct BR for its module. A test should check that a whole-object notification still sets the right dirty bit and returns true, and that other property ids do nothing.